The current-activity view still points at the wheel controller and wheel state model in their old UI package. Those classes now live with the current-activity feature, so the view refers to stale locations. The view should reference them where they now live, and its pull listener should use the pull-to-refresh handler type the current-activity interfaces define. This keeps the feature building and consistent with its siblings.

Today this view imports RealTimeWheelController and WheelStateModel$Event from the ui.wheel package. It types its pullListener field as PullToRefreshListener from an unnamed package. Its refresh runnable sends WheelStateModel$Event.REFRESH_START to wheelController.stateModel. The wheel controller and state model now belong under currentactivity.wheel, so the fix is to import RealTimeWheelController and WheelStateModel from there. I will then name the event as the nested WheelStateModel.Event rather than through a separate $Event import. CurrentActivityViewImpl and the CurrentActivityView$13 runnable need the same edit for REFRESH_START and REFRESH_STOP, so every sender names the event the same way. WheelView and WheelView$3 stay in ui.wheel, and I leave those imports alone.

For the listener, I am retyping pullListener to CurrentActivityView$PullToRefreshHandler from the fitness interfaces package. That keeps the view's contract with its host inside the feature's own interface. Whoever assigns pullListener probably needs to pass an object of the new type, and I still need to check those callers. I will also check that nothing else imports the old ui.wheel controller or event classes. A test should confirm that refresh() drives the state model into the refresh state with REFRESH_START. It should also confirm that the matching stop runnable leaves that state with REFRESH_STOP.